The condition list in the search screen is written against helper types and short method names whose meaning is unclear (a_2, s0_2, x_2, c(), g(), h(), e(false), the field o). This makes the click handling hard to read and review. I'd like it expressed with the standard AndroidX Fragment, FragmentManager, FragmentTransaction and RecyclerView calls, with the same behaviour: removing a condition, and opening a condition or a nested group as a back-stack screen. It should also notify the owning screen through its listener rather than by casting to GroupConditionFragment, to match the neighbouring search classes.

ConditionItemClickListener handles two kinds of click on a row. In the removal case it reads the holder's position with viewHolder.c(), drops the node from the ConditionGroup model and then from the adapter's conditions list by index. It then calls adapter.g(position). Finally it casts adapter.listener.owner to GroupConditionFragment and calls onConditionsChanged. In the default case it takes the context from viewHolder.o, casts it to FragmentActivity, and looks up the node again at viewHolder.c(). It then builds a transaction by hand, new a_2(context.i()), and calls h(container, fragment, null), c() and e(false) to show either a ConditionFragment with arguments set through h0, or a GroupConditionFragment.

None of this is wrong in behaviour, but every name is unclear. The neighbouring classes are moving to the real AndroidX names: ConditionNavigationClickListener, GroupConditionFragment and DdmCallTask. They now use getActivity(), getSupportFragmentManager(), beginTransaction(), replace, addToBackStack(null), commit(), setArguments, onCreate and setHasOptionsMenu. Keeping this class on the unclear names would leave it as the odd one out, and it calls into those classes anyway.

The mapping follows from how the calls are used. h(container, fragment, null) with a container id and a fragment matches replace. c() sits where the sibling listener says the transaction is added to the back stack, so it becomes addToBackStack(null). e(false) is the commit, so commit(). i() on the activity is getSupportFragmentManager(), and a_2 built from a manager is what beginTransaction() returns. h0(bundle) is setArguments. On the holder, o is itemView. The comment says the position is read at click time and follows earlier removals, so c() becomes getBindingAdapterPosition(). g(position), called right after list.remove(position), is notifyItemRemoved(position).

For the listener I would rather not reach through owner and cast it to GroupConditionFragment. That cast ties the adapter to one fragment type and would fail if the owner ever differs. Instead the adapter's listener itself should expose the update, something like updateRadioGroupEnabled, which fits what the group screen does after its conditions change. I still need to check that the listener type in the adapter actually declares this method. I also need to check that GroupConditionFragment builds the listener so that it calls back into the same logic onConditionsChanged performed.

Some edge cases need care. list.remove(position) must stay the int overload, because the comment relies on index removal rather than equals. The position is read once and reused for the model, the list and the notification, so the three stay aligned. The FragmentActivity cast and the null check on context stay as they are. getBindingAdapterPosition can report no position for a holder that is no longer bound, and the code has no guard for that. I should look at whether that case can occur on this click path.

A test should tap the delete control on a middle row and check three things. The node leaves both the group model and the list, the adapter reports a removal at that index, and the listener's update runs once. Tapping a SearchConditionItem row should replace the container with a ConditionFragment whose arguments carry key_condition and key_parent_condition_group, and back should return to the group. Tapping a nested ConditionGroup row should do the same with a GroupConditionFragment.